The score screen's intent-reading code is hard to follow. The local holding the "active" extra is named playersscoreS, and the one holding the "score" extra is named playersscoreI, though both are plain strings and neither holds scores as ints. The constraint call uses bare 3 and 4 for the sides being connected. I want names and constants that say what they mean, with behaviour unchanged, so the next person editing this screen doesn't misread it.

In onCreate, Scores reads the "active" extra into playersscoreS and splits it on ",;," to get the player names. It reads the "score" extra into playersscoreI, splits it the same way and parses each piece with Integer.parseInt into scores. The suffixes S and I suggest string and int, but both locals are strings. The first one holds names, not scores. I'll rename them active_s and scores_s after the lists they feed. Nothing else changes, so a missing extra or an entry that won't parse fails the same way it does now.

Lower in the file, the singleplayer branch calls set.connect(R.id.button21, 3, R.id.textView13, 4, 11). The comment explains that 3 is ConstraintSet.TOP and 4 is BOTTOM. Using the named constants says this directly, so I can drop the numbers from the comment. I'll keep the 11 px margin and the "list is hidden" note as they are. The values are the same, so the layout won't change. I'm not touching the repeated split inside the loop either, because this is a rename-only pass.

TimedScores and SingleplayerScores are getting the same treatment: their reused s becomes extra, and the averaging locals a, b and c become allscores, totaltemp and averagetemp. No tests need to change. A quick check should still cover this screen: it opens in both modes, the names still line up with their scores by position, and in singleplayer the play button still sits under the highscore text.